On the Starline bid history screen, a failed request whose error body is not valid JSON, or has no message field, can crash the screen or leave the error text empty. In those cases the screen should keep the generic error message and still show the "no history" state. Also, the loading dialog should not appear until the client has actually been built.

Right now callBidHistoryApi calls showLoadingDialog at the very top, before the OkHttpClient and Retrofit setup. If anything in that setup throws, the dialog is already up. I am moving the call to just after the RetrofitAPI is created, right before the request body is built, so the dialog shows only once there is a call to make. In the error branch, the message comes straight from gson.fromJson(jsonError, RegisterResponse.class).getMessage(). That has two problems. A body that is not JSON, such as HTML from a proxy, makes Gson throw a runtime exception. A body that Gson reads as null, or that has no message, leads to a null dereference or a null errorMessage.

I plan to parse into a local RegisterResponse inside a try that catches RuntimeException and logs it with Util.logException. I then overwrite errorMessage only when the response and its message are both non-null, so the generic message the comment describes is kept. Catching RuntimeException instead of only JsonSyntaxException also covers other parse failures. showNoHistoryFound(true) and the "Route" session check still run afterwards. One thing to check is whether a null errorMessage could have reached that contains check before. Tests should cover three error bodies: non-JSON, {} and a valid message. The first two should show the generic text without crashing, and the third should show the server's text.